The variant handle shape no longer builds against the reworked shape base class and the moved geometry and brush helpers. Its constructor also sets the variant before calling the superclass constructor, which Java does not accept. Even if that were allowed, the base constructor configures modes, handles and dimensions before the variant is known. Each variant (0 to 4) should build and behave as it is meant to: its own draw modes, handle list and sizes, its own outline path, and correct hit testing. This matters because sticker shapes of these variants can't be created or picked reliably otherwise.

Right now `VariantShape` assigns `variant = i` before `super(containerSize, f, f2, pointF)`. The comment explains the intent: the variant should be known while the base class is built. Java rejects a statement before `super()`, so that ordering can't stay. The class also calls into a base API that has since been renamed. It overrides `initAnchors` and fills `anchorIndices`, calls `toLocalPoint`, and reads `hitMode`. It imports `CurveFactory` and `BrushFactory` from packages that have moved to `app.geometry` and `brush`. The sibling shapes are being moved to `initModes`/`modes`, `toLocal` and `drawMode`, so this class has to follow.

The ordering problem is the real behavioural one. The base constructors run `initModes`, `onRelease` and `onPrepare`. During that run `variant` still holds its default of 0, so every instance is first set up as variant 0. My fix is to assign `variant` after `super()` returns and then call `initModes()`, `onRelease()` and `onPrepare()` again. This mirrors `SpringShape`, whose constructor already calls `onRelease()` and `onPrepare()` itself after `super`.

I considered two alternatives. One is to pass the variant into the base class. That would widen a constructor signature that other shapes share. The other is to make the overrides lazy, so they re-check on first use. That would scatter state checks across every callback. Re-running the three setup hooks keeps the fix local to this class and matches how its siblings already work.

There is a condition on this approach: every re-run hook must replace its state rather than append to it. `initModes` clears `modes` before adding 0 and 2 for variants 0, 1, 3 and 4. Variant 2 and any value above 4 fall through to `super.initModes()`, which I assume also resets the list. I still need to confirm that this class's `onRelease` and `onPrepare` clear `handleIds` and overwrite sizes, as `CurveShape` and `SpringShape` do. Otherwise the second call would leave variant-0 entries mixed into the result. I also want to check whether anything that builds the path ran during the base constructor using variant-0 dimensions. If it did, the path may need rebuilding after `onPrepare`.

The remaining edits follow the new names. The hit test for variant 2 reads `drawMode` where it used to read `hitMode`, while keeping the same three-way rule: 0 tests the filled shape, 1 only the outline band, 2 either. The nearby comment still says `hitMode` and should probably be reworded to match. Both `onReset` branches that build rounded outlines currently test `roundCorners`. They should test the method's own boolean parameter `flag`, which I believe is what decides whether corners are rounded. I'll confirm that against the base signature. Variants 2 and 3 convert the touch point with `toLocal` instead of `toLocalPoint`.

The first thing a test should pin down is that each variant compiles and, once constructed, reports its own configuration. Variants 0, 1, 3 and 4 should have `modes` equal to exactly [0, 2] with no duplicates, and variant 2 should have the base modes. The handle list and sizes should match the variant and not variant 0. A hit test for variant 2 should return the filled-shape result in draw mode 0, the outline-band result in mode 1 and either in mode 2, and should miss for any other mode. A test on `onReset` should check that the rounded path is produced only when the flag is true.